The image brochure create/edit screen no longer fits the app's shared base activity. It is declared as a Hilt entry point extending its generated `Hilt_` parent, but Hilt is not told which real base class that parent should extend. The screen also still reads the loading dialog, the user's access token and the per-brochure image limit through Java-style getter calls.

It should build against the shared custom base activity again, the same way the brochure config fragments are being set up. It needs to keep its current behaviour: the loading dialog, authenticated create and update calls, and the image-limit messages.

CreateAndEditImageBrochureActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_CreateAndEditImageBrochureActivity directly. Extending the Hilt_ class directly is the form used when the Hilt annotation processor writes the Hilt_ class without the bytecode-rewriting plugin. In that mode the annotation itself has to name the real superclass, or the generated parent has nothing to extend. This screen relies on inherited state: a loading dialog, the signed-in user's access token, and the maximum number of images per brochure. The generated parent therefore has to sit on top of MasterCustomActivity. I'll pass MasterCustomActivity::class to the annotation and import it from m_custom_view. The sibling fragments in fbrochure are being declared the same way, with @AndroidEntryPoint(MasterCustomFragment::class) and Hilt_ parents.

The other half is how the inherited members are reached. Every use goes through getter calls today: getDialog__(), getGUserAccessToken() and getGMaxNoOfImagePerBroLimit(). The fragments already read dialog__ as a property. The base class probably exposes these as Kotlin properties, and Kotlin does not allow calling a Kotlin property's synthetic getter by its get name. So I'll switch every call site to dialog__, gUserAccessToken and gMaxNoOfImagePerBroLimit.

I'd rather not add Java-style getter functions to the base class. That would leave this activity on its own style while the fragments use property access, and it would add duplicate members to a shared class for no gain.

The call sites are spread across the screen, and each keeps its meaning:
- **Dialog:** onPreExecute of the MyUpload task shows it. onPostExecute dismisses it on error results. The statusLiveData observer dismisses it on every emission and shows it again only for Loading. onError and onImagesChosen dismiss it, and onActivityResult shows it just before picker?.submit.
- **Token:** it is passed to updateAndSortImageBrochure, createImageBrochure and the MyUpload constructors.
- **Limit:** it feeds the limit message in the text view, the "Only N images allowed per brochure" toast, and getMaxImagesAllowed.

The dialog stays behind a safe call everywhere, so a null dialog is still a no-op. The token keeps its !!, so behaviour there does not move. getMaxImagesAllowed subtracts getPresentImages() from the limit directly. The limit property therefore has to be a non-null Int on the base class. If it turns out to be nullable, that line will fail to compile, and I need to check it.

I also need to check the rest of the module. Any other activity extending a Hilt_ class with a bare annotation, or any remaining get-prefixed call into MasterCustomActivity, will break the same way. The fragments are already aligned. I'll also check that nothing else assumes CreateAndEditImageBrochureActivity's generated parent is a plain AppCompatActivity.

For verification:
- The module must compile, and the generated Hilt_CreateAndEditImageBrochureActivity must extend MasterCustomActivity.
- Injection of brochureViewModel must still work.
- On device, the loading dialog must show while an upload or LiveData Loading is in flight and dismiss on Success, ErrorResp, onError and onImagesChosen.
- Picking more images than the remaining slots must keep only getMaxImagesAllowed of them and show the limit message with the base class's number.
- With no slots left, the toast must name that same limit.
- Create and update requests must still carry the user's token.